The community thread tests check commenting, deleting and reporting, but nothing checks what happens when a thread has a video attached. When someone opens such a thread and taps the video thumbnail in the detail photo pager, the app should launch the video player with the full URL of the attached file. Without a test, a regression here, such as no launch or a wrong URL, would go unnoticed.

The existing CommuTest cases build state through helpers like state.addUser, put a CommuThread straight into state.threads, open it with commuScreen and openThread, and then act on the views. I add a case that follows the same pattern. One user is the author and a different user views the screen. The author's thread carries "commu/clip.mp4" as its media path. After opening it, the test waits with settle until the detail photoPager inside mapPersistBottomFrag.expandBinding has inflated a page that contains layout_commu_thumb_thumbStart. The pager builds its pages asynchronously, so I need that wait: reading the view right away would probably give null.

The test then clicks that start control and reads Robolectric's nextStartedActivity from the fragment's activity. It should pin down two things. The component class must be VideoPlayerAct, and the "videoUrl" extra must equal state.fileUrl("commu/clip.mp4"). Comparing the URL against the same resolver the app uses is better than hard-coding a host, and it catches the case where the raw relative path is passed through unresolved. I still need to confirm that "videoUrl" is the exact extra key VideoPlayerAct reads. This file needs new imports for VideoPlayerAct and assertEquals. I expect no production code to change.